When Facebook login fails with an authorization error or a Graph response error, the retry asks for the email permission through the publish-permission login flow. Email is a read permission, so the retry should use the read flow and let sign-in recover normally.

Right now `onError` in FBUtils handles a `FacebookAuthorizationException` by logging out through `LoginManager` when a current access token exists. It then calls `logInWithPublishPermissions` with `FACEBOOK_EMAIL`. A `FacebookGraphResponseException` triggers the same publish call without logging out. Email is a read permission, and the SDK probably rejects a read permission requested through the publish flow. If so, the retry fails again instead of recovering, and could even feed back into this same error handler.

The fix is to switch both retries to `logInWithReadPermissions` with the same activity and permission list. Everything else stays as it is: the logout-first behaviour for authorization errors, the token-null check, and the SDK-not-initialized branch. I also need to update the two comments that describe the publish flow. A test should check that both error types lead to a read-permission login request for email, and that the authorization path logs out first only when a token is present.